The string and character lexer tables (STRINGLEX, STRINGLEX1, STRINGLEX2, CHARLEX) use a bare 0 as the state that follows a backslash escape, and the comment calls it "column 0". A reader cannot tell that this means the start state. I want these entries written in terms of the named start state, with lexing behaviour left exactly as it is.

In each of the four tables, a backslash goes from state 0 to S_STRING_CM. The next character, whatever it is, then goes back to 0. Every other character ends the word. The 0 here is the same start state that the other S_ tables use, so I will write it as S_START and reword the comment to say the escape returns to S_START. This only works if S_START is 0. I need to check that before touching anything, because any other value would change which state the table returns to and break escapes. This matches the cleanup elsewhere, where literal mode 0 becomes Context.MODE_PRIVATE and the map sizes move to StaticMapData constants.

I will not touch the JUMP_LEX tables further down. Their comment says they reuse column numbers 3 to 7 on purpose, independent of the S_ constants, so renaming those would be misleading. A test should lex a string and a char literal containing escapes, such as an escaped quote and an escaped backslash. It should assert that the token boundaries match before and after this change.